Several AsyncTask doInBackground methods, and at least one static factory, store a service call's result in a local variable only to return it on the next line. This is noise that static analysis flags. The task is to return the expression directly, with no change in behaviour.

In UserMyReplyActivity, both doInBackground methods call postsService.getUserReplyList with the intent's userId. The first always passes page 1 and the second passes the page field, both with pageSize. Each assigns the result to a local topicList and immediately returns it. The temporary adds nothing: it has no name worth reading and no debugging role. The same pattern shows up in Detail1Fragment (newInstance and getPostsByDesc), List4Activity and ResetPassowrdActivity, so I am cleaning them up together.

I only inline the return. The arguments stay exactly as they are, including the hard-coded 1 and List4Activity's page = 1 assignment before its call, so the calls and their evaluation order are unchanged. The existing comments about page and userId stay accurate and remain in place. Nothing else has to change. Because this is a pure refactor, the existing behaviour is what a test should pin down: the first-page and more-pages tasks should still request the same pages and return the same lists.